When no allowed alarm range exists for a connection's departure, setting a travel alarm from the connection details screen fails instead of just using the user's preferred alarm time. In that case the preferred time should be used, so the alarm can still be set.

When the alarm is created, the code asks mTravelAlarmService.calculateNextTrip for a min/max Pair. It uses prefAlarmTime only if it lies within those bounds. Otherwise it takes the midpoint with integer halving. Both paths cast getFirst() and getSecond() to Integer. When there is no range, the service reports an empty pair, and pickAlarmTime reports it the same way. The comparison then probably unboxes a missing value and fails, or falls into the midpoint branch, which would fail the same way.

The fix is to check minMax.isEmpty() first and short-circuit to the preferred time. I prefer this to special-casing null bounds, because it matches how the empty case is reported, and it keeps the midpoint rule unchanged for real ranges. The && conditions bind tighter than ||, so the in-range check keeps its meaning. Pair needs an isEmpty check, which still needs a look. Tests should cover three cases: an empty pair gives the preferred time, an in-range preference is kept, and an out-of-range one such as min 10 and max 25 gives 17.